The alert-update callback looks up its toast messages by raw numeric resource IDs instead of named string resources. These numbers are unreadable, and they break silently if the resource table is regenerated, which can show the wrong text or crash. The messages should refer to their strings by name, matching the other callbacks that are being cleaned up the same way.

Today UpdateAlertCallback passes hard-coded integers to getString. In onFailure and in the non-200 branch of onResponse it uses 2131955446, which is the generic "something went wrong" message. On a 200 it uses 2131954903 for the saved message. Those numbers are only valid for one particular build of the R class. Any change to the resources can shift them, and nothing at compile time would notice. I'll switch to R.string.something_went_wrong_try_again and R.string.alert_config_saved. That needs an import of app.vehicle.manage.R, since the file doesn't reference R yet. The names have to match what the other callbacks use for the same IDs, so the generic error stays a single shared resource.

The behaviour should not change. The dialog is still dismissed first, only 200 calls onClickGoBack, and every other code shows the same message as a network failure. I still need to confirm that alert_config_saved exists in strings.xml. A test should check which toast text appears and whether the screen closes for a 200, a non-200 code, and a failure.